The home screen binding exposes its list as a field called `recyclerView`. That name is generic and says nothing about what the list holds. It should be renamed to describe the home content list, so code that uses it reads clearly. Every subclass and binding adapter call must keep working afterward.

`HomeFragmentBinding` declares a public final `RecyclerView recyclerView` and assigns it in its constructor. `SearchHeadBinding` extends it and touches that field in two places. It clears the field's tag with `super.recyclerView.setTag(null)`. It also passes the field to `HomeBindingAdapter.bindHomeContent` when any of the `0x24L` dirty flag bits is set. The name only repeats the type, so I'm renaming the field to `rvHomeContent`. I'll leave the constructor parameter named `recyclerView` and just assign it to the new field. That keeps the constructor signature and its callers untouched.

Because the field is public, every reader has to follow the rename. In `SearchHeadBinding` that means updating both the tag reset and the adapter call. Other subclasses or fragments probably read `binding.recyclerView` as well, and I need to search the project for them. The layout view ID may also need matching so that generated bindings stay consistent. Behaviour should not change. A compile check plus a test that the home content list still gets bound via `bindHomeContent` would cover it.